When a user records two videos one after the other in a patient's media library, both should end up stored for that patient. Today only the single-video path is covered, and a second recording started before the first finishes could go missing unnoticed. We want a test proving that two back-to-back videos are both saved.

The existing MediaLibraryTest covers one recorded video that gets uploaded and listed. It does not cover starting a second recording while the first result is still pending. The new test opens the library for a fresh patient and calls add(library, 2) twice, which probably launches the video-capture flow each time. It then delivers both results through shadowOf(library).receiveResult. Each result carries its own "text", "videourl" and "imageurl" extras. If the activity keys pending work by request code, or only keeps the latest request, the first result might be dropped or overwrite the second. A test that checks both names guards against that.

For each result I write a small file with an MP4-style header and a real JPEG thumbnail from MediaTestSupport.jpeg into the external files dir, so any later processing has valid input. Storage may happen off the main thread, so I poll with TestSupport.waitFor instead of asserting straight away. The test passes only once stored(patientId, ...) returns non-null for both "one" and "two". Whether the production code needs fixing depends on what this test reveals. That still needs a look.